The play control layout no longer lines up with the video list adapters, the tab recycler's listener and key-dispatch hooks, the progress helper and the play control layer, whose method names have changed. Every call into them should use the current names, and none of the panel's behaviour should change: recommend and author lists, paging, focus restore, tab keys and seeking. The owning layer also needs two things it lacks today. It must be able to ask whether the controls are expanded with their slide list out, and it must be able to refresh the progress display while the controls are visible.

Today PlayControlLayout talks to videoListAdapter and authorVideoAdapter through getData, setData, appendData, clear, getItem, setCategoryName, setStream and setAuthorPageListener. It hooks the tabs recycler through onItemSelected and an OnDispatchKeyListener with onDispatchKeyEvent. It calls onTabTopReached on PlayControlLayer when Up is pressed at the top of the tabs, and it registers its ProgressCallback through progressHelper.setCallback. Those collaborators now expose different names, so this file probably no longer builds until every call site follows them. The new names are getItems, setItems, appendItems, clearItems, getBean, setCategoryType, setAuthorBean, setCondition, onItemFocusGained, KeyEventDispatcher with handleKeyEvent, markKeyHandled and setSeekCallback.

I'm keeping this a mechanical rename and not adding compatibility shims in the adapters. Old aliases next to new names would leave two ways to do each thing and hide which callers were missed. Each call keeps its arguments and position in the flow. pullType 0 still replaces the author list, and any other value appends and forwards the response through command 1002. loadType 0 or 8 still re-inserts an existing "force" head before the new page, loadType 1 appends, and an empty or null list clears. An empty recommend list still triggers command 1003 before the panel opens.

A few renames carry meaning, not just spelling, and I need to check them in the other classes. onItemFocusGained has to fire when a tab takes focus, as onItemSelected did. Otherwise onTabSelected and setSelectedIndex stop tracking the D-pad. markKeyHandled on PlayControlLayer has to do what onTabTopReached did after the top-of-tabs branch leaves focus mode, or the layer may react to the same key twice. setSeekCallback must still be the hook that canAutoSeek and the manual seek path consult. setCondition on the author adapter must still drive the author-page jump.

Null handling matters because the adapter API changes underneath. Most sites already guard getItems against null. The check in requestShow calls authorVideoAdapter.getItems().isEmpty() with no guard, so I need to confirm getItems never returns null on that adapter. The bare authorVideoAdapter.getItems() statement in the focus-restore path does nothing; I'll leave it alone here rather than widen the change.

For the layer, I'm adding a public check for whether the controls are expanded. It is true only when slideLayout exists and is VISIBLE, so it returns false before the slide layout is inflated and never throws. I'm also making refreshProgressIfVisible public so the layer can push a progress update. That method already returns early unless videoLayer and progressHelper are set and canAutoSeek allows it, so calling it from outside cannot overwrite a manual seek in progress. I'm exposing the existing method rather than duplicating its guards in the layer.

Tests should pin down the list behaviour above. A pullType 0 author load should replace the list and a later one should append. A refresh with a force head at index 0 should keep it in front, and an empty page should clear the recommend adapter. Focusing a tab should update the selected index. Up at the top should end focus mode and report the key as consumed. The expanded check should follow slideLayout visibility, including the null case. Calling refreshProgressIfVisible during a manual seek should leave the position untouched.